The usage-recording method on the admin handler is named addUsage2, and there is no plain addUsage for callers to use. The "2" suffix says nothing about what the method does, which makes the code harder to read. It should have a plain, descriptive name, and both callers in the survey page should use it, with no change in behaviour.

HtmlSurveyPage records survey usage in two places. The first is an early-return path that is guarded by !skipExportSync and a non-empty surveyName, and it passes finished as true. The second runs after removeCookie and passes completedChanged. Both read _duration from surveyModel and call server.addUsage2 with surveyName, surveyId, respondentKey, the duration and that flag. The handler's method is addUsage2, a numbered name that hides its purpose. The same handler has other numbered names, such as handleUpload2 and appName2, and I am giving those descriptive names too: handleCaptureMediaUpload and footerText, the latter being what getFooterText returns.

The cleanest fix is a plain rename to addUsage with the same signature and body, not a delegating alias, so that only one entry point exists. Both call sites here switch over, and any other callers of addUsage2 in the project still need a look so nothing breaks at compile time. Behaviour should be identical. A test should check that usage is still recorded with the same arguments on both paths, that the first path still skips when skipExportSync is set, and that neither path records anything when surveyName is empty.